The colour picker dialog's positive button has no test showing that the colour the user actually picks is the one delivered to the callback. This applies whether the colour comes from tapping a dot on the wheel, moving the lightness and alpha sliders, or typing into the hex field. I want that confirm path to be clear and covered by tests, so that regressions in what gets reported are caught.

DialogClickListener is the OnClickListener attached to the dialog button. It ignores which button was pressed and forwards helper, the dialog interface and callback to the static ColorPickerBuilder.notifyColorPicked. On the builder side the forwarding target is being renamed to dispatchPositive, probably to state that it handles the positive-button path. So this listener's onClick call and its class Javadoc both have to name the new method. Otherwise this file stops compiling, and the comment would describe a method that no longer exists. The arguments stay the same, and the button index is still dropped, as the comment says. Other call sites of the old name probably need checking too.

On the test side, a Robolectric test builds the dialog the way the editors do: flower renderer, hex edit shown, and an "ok" button that records the chosen colour. It then presses BUTTON_POSITIVE. The test should pin three things. A touched wheel dot's colour is what gets reported. The lightness and alpha sliders change the result. Hex text such as #803366CC arrives as 0x803366CC.